The sidebar source does not build as it stands. SidebarLayout launches a coroutine that is meant to move focus to the selected drawer route when the sidebar appears. The helper it calls is private inside the progress-sync action class, so the sidebar file cannot reach it. Several layout nodes also pass an internal Compose node constant that is not reachable here, and the legacy item's border is built from unclear helpers. The sidebar should compile again and behave as intended: focus restore, layout setup, and a transparent pill-shaped focus border.

Today SidebarLayout remembers a suspend block keyed on showsSidebar, the items, routeIndex and the selected route, and that block calls focusRoute. The only focusRoute in the project is a private member of ProgressSyncAction in the trakt package, and the comment in the sidebar admits as much. A private member of another class cannot be called from a top-level composable, so this call is the main reason the file fails to compile. The helper itself is sound. It returns early when auto-focus is off, or when the enabled or visible state is false. It falls back to the first route's key when no route is selected. It clears the enabled flag when there is no target or no requester. Otherwise it waits two frames, calls requestFocus inside runCatching, and then clears the flag.

I could make the member non-private, but it would still be trapped inside a private class that has nothing to do with focus, and the sidebar has no instance of that class. A better fix is to move the function out of ProgressSyncAction into its own top-level file in the app.trakt package, with the same parameters and body, and import it here. The call site already passes arguments in the order the helper expects: showsSidebar, selectedRoute, items, routeIndex as the requester map, then restoreFocusState and expandedState. So only the import and the stale comment change on this side. ProgressSyncAction loses the method, and I still need to check that nothing inside that class called it.

The second problem appears four times, in SidebarItem and in the root, content and panel nodes of SidebarLayout. Each passes androidx.compose.ui.node.ComposeUiNode.ApplyOnDeactivatedNodeAssertion to e1.j_2.A, and that constant is probably not public. Every neighbouring setter (setMeasurePolicy, setLocalMap, setKeyHash, setModifier) already comes from node.NodeSetters. Taking the deactivation applier from that same holder as applyOnDeactivated keeps each block uniform. That holder has to expose the member. If it does not yet, I add it next to the other setters, so its definition still needs a look.

The third issue is in LegacySidebarItem. The border comes from p5.c_2.d and p5.c_2(stroke, pillShape, 2). What those names mean is unclear, but the context suggests a "no border" default and a Border built from a stroke and a shape, with the trailing 2 probably marking the inset as defaulted. I will write androidx.tv.material3.Border.None and Border(stroke, shape = pillShape) instead, which says the same thing readably. The stroke stays a transparent BorderStroke of the thin token width. It still goes to p5.m_2.a with the same trailing 4.

For edge cases, the helper must keep its early returns exactly. With showsSidebar false it must not touch restoreFocusState at all. When the drawer is collapsed (expandedState false) it returns without clearing the flag, so a later expansion can still restore focus. An empty item list, or a route missing from routeIndex, disables the effect instead of looping. The two-frame wait matters because the requesters are attached only after the first layout pass. runCatching covers the case where the node has already left composition.

A test should pin down focusRoute on its own. No focus request and no state change when autoFocus is false. No change while collapsed. The enabled flag cleared with no request when there is no target route or no requester. A focus request on the selected route's requester, or the first item's when none is selected, after two frames, followed by the flag being cleared. A UI check on the legacy item should confirm the focused border is a transparent pill-shaped stroke, with no border otherwise.